Across the project's adapters, dialogs and views, view lookups still wrap findViewById in explicit casts like (ImageView) and (TextView). The compile SDK's generic findViewById already infers the target type, so these casts are redundant noise and trigger lint warnings. Remove them for cleaner, consistent code.

In the setting list adapter's view holder, the constructor stores itemView and then fetches ivIcon, ivRedirection, tvTitle and tvInfo through itemView.findViewById, casting each result to ImageView or TextView. Since findViewById on View is probably declared generic in the SDK we build against, returning a type inferred from the assignment target, the casts add nothing. The inferred type is checked at runtime the same way an explicit cast would be, so a wrong view type still fails at assignment with ClassCastException. Behaviour doesn't change.

I'll drop the casts but keep the call sites as they are. View binding or a base holder helper would go further, but that's a larger refactor than a lint cleanup. Casts not on findViewById, such as the ViewGroup cast of itemView or the AnimationDrawable cast of getDrawable, must stay, because inference doesn't cover them. The same sweep goes through the other adapters, dialogs and custom views. A successful build plus a quick UI pass is enough verification; no new test is needed.